On the home page, three menu behaviours need to work and stay working. Once no-image mode is on, tapping the no-image item again does not turn it off, so users have no way out from the menu. The menu's dark look switches with full-screen mode when it should follow night mode. Sharing from the home page should send the app's own share wording, not an empty or page-derived text. I want these behaviours in place and covered by tests so they don't regress.

Today the no-image menu action always opens the home UI's no-image popup, even when the mode is already on. The settings singleton's full-mode check reads the full-screen preference. The home menu seems to use that check to decide its night look, which is why full screen darkens the menu and night mode does not. The fix lives in the menu action and the settings class. There, the full-screen readers move to isFullScreen, and the menu-facing check now follows night mode. Renaming the callers would reach further, and the menu's listener wiring already assumes that check.

In the home page test class I pin each behaviour through the real menu, not through the settings calls. First, I tap the no-image item, wait, and pick "never" in the dialog. I assert the mode is on, tap the item again, and assert it is off. Nothing else should appear on that second tap.

Second, I turn full screen on from the menu and confirm isFullScreen is true. Then I take a fresh menu and check that the no-trace item is not selected. The menu probably marks its items selected for the night look, so after tapping night mode that same item should be selected. This shows full screen alone does not darken the menu.

Third, I tap share, then "more" in the share dialog. I read the chooser's wrapped send intent from the next started activity and assert its text starts with the share_home string. I pass the text as the failure message, so a wrong text is easy to diagnose. Each menu tap waits about a second, because the menu and dialogs settle on the main looper.